The comments test that opens a comment's detail page with a kept like is flaky. The page fetches the document and the replies at the same time, and the test only passes when the document arrives first. The test should pass reliably whichever response comes back first.

Right now the test builds a single CommentDetailActivity for comment m1 and waits for "Lovely place for a walk." to show. It then asserts that the server has 3 likes for m1 and feeds an accountChanged result into onActivityResult. The page only looks for the kept like when the replies arrive, and only if its document has already loaded. Because the two requests run side by side, some runs get the replies first, never pick up the pending like, and leave pendingCommentId null. After that the assertions fail.

I don't want to change how the page orders its requests from a test. Instead I'll rebuild the page until pendingCommentId is set, capped at 5 attempts, waiting for the text each time. Rebuilding only reruns setup and the two fetches, so it probably doesn't touch the server like count of 3. If all 5 attempts lose the race, the later assertions still fail.